The input dialog's listener is declared generic, yet the dialog only ever hands back typed text, so every caller, including the save panel, has to spell out a String type argument. The listener should simply receive the entered string, making the save flow's callbacks plainer to write and read.

In PanelSave the input box gets two anonymous DialogInputBox.InputListener<String> instances. The accept one handles run(String name) and performs the save logic. The cancel one has an empty run(String input). The type parameter adds nothing because the box only produces a String. I could keep the generic form and leave the callers alone. But that keeps the type argument as noise at every call site for a case that never varies. So I am making the listener a plain interface whose run takes a String. Once it stops being generic, a parameterized reference like InputListener<String> no longer compiles, so both anonymous classes here must drop the type argument.

The run(String) signatures and their bodies stay exactly as they are, so the save behaviour is untouched. Other places that call setOnAccept or setOnCancel on DialogInputBox probably need the same edit, and I still need to check them. A test should confirm that accepting passes the typed name into the save path and that cancelling does nothing.